In the completed-orders adapter for drivers, the loop that gathers distinct car level names names its loop variable `carLevel`, but each element is a user on the order. The name misleads readers. Rename it to reflect what it holds, with behaviour unchanged.

The adapter walks `item.getUsers()` and keeps each `OrderListUserModel`'s car level name once, in first-seen order, so [A, B, A] becomes [A, B]. The loop variable is called `carLevel`, which reads as though it already is the level and makes `carLevel.getCarLevelName()` look redundant. The element is really a user, and the list it builds, `childCarTypelist`, is used for the different-car-type display that follows. I'm renaming the variable to `user`, which matches its type and the collection it comes from, and leaving the loop body's logic alone.

I'm not swapping the contains-plus-list approach for a LinkedHashSet or a stream. That would be a separate change in a pure readability edit. Ordering and duplicate handling stay exactly as they are, and so does the existing assumption that `getUsers()` is non-null, which the comment documents. A test, if one exists, only needs to confirm that mixed duplicate levels still give an ordered, distinct list.